Encrypting a note on save and decrypting it on open each build and run the cipher by hand, with the same setup repeated in both places. The same kind of repetition exists where a folder's entries are listed in the file transfer code and again in the key change task. Any fix to how notes are enciphered or folders are read has to be made twice and can drift apart. Notes should still open and save exactly as today, but from one shared routine per job.

Today the note's open path creates a BufferedCipher over a Cipher and BlockEngine, inits it for decryption with a ByteData of the key bytes, sizes the output with getOutputSize, then calls processBytes and doFinal. save repeats the same construction with init set to encrypt, writing into a buffer of plain.length plus 16, because padding adds one block at most. Apart from the direction and the buffers, the two are identical. I want one private method, crypt, that takes the direction plus input and output arrays, runs all of the input through a fresh cipher keyed from this.key, and returns the count written. It throws CipherException, which both callers already sit inside try blocks for.

Two details need care. crypt feeds in.length, not a separate size, so on open the data array must be exactly size long. The read loop bounds itself by size, so that is probably true, but I still need to check where data is allocated. Also, for the decrypt output buffer I drop getOutputSize and allocate just size bytes. Removing padding can only shrink the output, so the plaintext never exceeds the ciphertext length. The text is then built from the returned count, as before. The save buffer stays the same, so the one-block bound still applies.

The same cleanup goes for folder listing. FileTransfer.list becomes static, with a note that hidden entries are included, and KeyChangeTask calls it instead of its own Enumeration loop, which lets it drop that import. A test should round-trip a note through save and open, including empty text, text whose UTF-8 length is an exact multiple of 16, and multi-byte characters, and confirm the text comes back unchanged.